When a CaltaLia row's extra fare changes but the item identity and expanded state stay the same, the section list treats the row as unchanged. It does not redraw, so users keep seeing a stale fee. Rows should refresh whenever the displayed extra fare changes.

Right now `hasSameContents` on `CaltaLiaItem` returns true when `isSameItem` holds and the `expanded` flags match. The list diffing relies on this check to decide whether to rebind a row. An item whose `extraFare` has changed is therefore reported as identical, and the old fee stays on screen. The fix is to fold `extraFare` into the content comparison, next to `expanded`.

I'll compare with `ValueUtils.areEqual` rather than `==` or a direct `equals`. `extraFare` is probably an object, possibly a price type, and may be null on either side. I'll still need to check that `ValueUtils.areEqual` handles nulls. I'm leaving `isSameItem` untouched: a fee change is a content change, not a new identity, so the row should update in place and not be removed and reinserted. I'll also update the comment.

A test should assert that `hasSameContents` is false when only `extraFare` differs and true when both values are null. It should also confirm that a change to `expanded` alone still reports a difference.